Two field names in the hours search fragment mislead readers. The CompositeDisposable is named `compositeDisposabble`, which is misspelled. The dialog that lists the user's planetary-hour notifications is called `progressDialog`, but it shows no progress. It holds the notifications list and is reused to refresh that list. Anyone reading `handleNotifications` or `onDestroy` can easily misread what these fields are for. I want both renamed so the names match what the fields hold and do, with no change to behaviour, lifecycle or dialog handling.

Today the fragment creates a CompositeDisposable in `onAttach`, stores it in `compositeDisposabble`, adds the subscription from `loadHoursForDay` to it, and disposes it in `onDestroy`. Separately, `showNotificationDialog` lazily builds a MaterialDialog into `progressDialog`. It shows the dialog, gives it a title and a `NotificationsAdapter` via `customListAdapter`, and clears the field in the dismiss listener. On a later call, if the dialog is still open, it pulls the adapter back out with `getListAdapter()` and calls `setItems`. `handleNotifications` dismisses that same dialog when the list is empty. Nothing about it resembles a progress indicator, so the name is wrong. The disposable name is just a typo.

The fix is a pure rename: `compositeDisposabble` becomes `disposables`, and `progressDialog` becomes `notificationsDialog`. I prefer a short, plain name for the disposable container over correcting the spelling to `compositeDisposable`, because the type already says "composite" and shorter reads better at the `add` and `dispose` call sites. For the dialog, naming it after its content matches the method that builds it and the string resource `list_of_notifications` used as its title. I am deliberately not touching the comment in `onAttach` about subscriptions outliving the view, or when the container is created and disposed. Those are behavioural questions outside this task.

Every reference has to move together. That means the declaration, the assignment in `onAttach`, the `add` in `loadHoursForDay`, the `dispose` in `onDestroy`, and all dialog references in `showNotificationDialog` and `handleNotifications`. That includes the one inside the dismiss listener lambda, which is easy to miss. Both fields are private, so no other class should reference them. Still, I'll search the project for the old names, including in comments or any subclasses, to confirm nothing else refers to them.

Since behaviour doesn't change, the compiler is the main check: a missed reference fails the build. If a test exists or is added, it should pin down the dialog flow. The first call with a non-empty list shows one dialog. A second call while it is open updates the adapter's items instead of opening another. An empty list dismisses the open dialog and shows the no-notifications toast. After dismissal, the next call builds a fresh dialog.